In updateUserDevice, the local holding the looked-up row is called userDevice1. It reads like a copy of the userDevice parameter, but it holds a DataUserDevice. Give it a name that says what it holds, so the method is easier to read. Behaviour stays the same.

updateUserDevice looks up the existing row with queryUserDeviceByUserIdAndSN, using the user id and device serial number from the passed entity. It stores the result in userDevice1. If that is non-null, it calls getUserDeviceDao().update on the passed userDevice. The found row is used only for the null check. Its type is DataUserDevice, but the name suggests a second UserDevice. A reader can easily confuse the two, especially since the comment there contrasts this method with insertUserDevice, which copies the found row's id.

I'm renaming the local to dataUserDevice so the name matches its type and stands apart from the parameter. The variable is local to this method, so I only need to change its declaration and its single use in the null check. Nothing else depends on it. I'm leaving the update logic and the comment as they are, so the method behaves exactly the same. Existing tests should pass unchanged, and no new test is needed.